The dialog, fragment and view classes still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, clutter the code and trigger lint warnings. I want them gone across the codebase, and behaviour must not change.

In ForceUpdateDialog, onCreate looks up tvContent and liFrame and casts each result to TextView and LinearLayout before using it. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern runs through UploadErrorDialog, MessageDialog, RetryDialog, ThemePickerDialog, VallaLixPageFragment and the layout-change dialogs. The fix is to drop the casts and let inference do the work, file by file.

Runtime behaviour is the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. I keep casts that are not on findViewById, such as the LinearLayout.LayoutParams cast on getLayoutParams and the (TextView) cast on ViewUtils.setColorAndFindView, because those methods probably return a wider type. No new test is needed. The build should compile cleanly and the dialogs should still show their text at 90% width.